When saving a downloaded image fails partway, the image downloader's cleanup can lose the real failure. It can also leave the file handle open. The save routine is also long and fiddly for what it does. Please make saving reliable and simpler. A failed write should surface its original error and never leak the stream. A successful save should still produce the complete image under its usual name.

Right now `saveImage` creates the output directory if missing. It opens a `FileOutputStream` on a `<md5>.tmp` file without appending, writes, flushes and closes, then renames the temp file to the MD5 name and deletes it if the rename fails. The trouble is the `finally` block. If `write` throws, `os` is still non-null, so `finally` calls `flush()` and then `close()`. A second exception from `flush()` replaces the original one, and `close()` is then skipped, so the descriptor leaks. I could rework the manual pattern with a nested try or try-with-resources. Instead I'd hand the whole write to commons-io's `FileUtils.writeByteArrayToFile`, which opens, writes and closes the file itself. Then the method has no stream handling at all.

Everything else stays as it is: the directory check, the `.tmp` name, the rename, and the delete when the rename fails. I'll compute `encodeToMD5(mUrl)` once and reuse it. The temp file is still overwritten, not appended to. I still need to check that commons-io is actually a dependency of the build. A test should confirm that the final MD5-named file holds exactly the given bytes and that no `.tmp` is left after a successful save. It should also check that a stale `.tmp` gets overwritten and that a write failure reaches the caller as an `IOException`.